DisplaysDialog builds its two screen pickers through short-lived local variables that only rename values already on `info` (display1, display1Options, display2, d2Options). They add noise without adding meaning. The pickers should read their values directly so the dialog is easier to scan, and behaviour must not change.

Right now the dialog copies `info.display1` and `info.screens` into locals before passing them to the "Display 1" ScreenPicker. Inside the `info.displayCount > 1` branch it does the same with `info.display2` and a list made of NO_DISPLAY followed by `info.screens`. Each local is used exactly once, and none of them is named more clearly than the expression it holds. So I'm inlining them into the ScreenPicker calls. Similar one-use temporaries exist in other files, and I'm tidying those the same way.

The behaviour has to stay identical. Display 1 keeps a list with no "(None)" entry. Display 2 keeps NO_DISPLAY as its first option and still appears only when the count is above 1. Each `onSelect` call still gets the same index. The existing comments stay above the calls. The longer Display 2 line may need rewrapping to fit the line-length limit. A test should pin down both option lists and the count gate.